Several spots in the report builder and nearby printing and dialog code have accumulated noise that makes them harder to read and maintain. There are redundant casts on generic view and extra lookups, boxed-integer arithmetic written out longhand in the trip report loop, and a comment that points at a fixed line number that no longer means anything. The aim is cleaner code with no change in behaviour.

In the report builder, the loop that builds per-trip reports counts tripCount down with calls to intValue() and the expression tripCount.intValue() - 1. Plain comparison and decrement work the same way through auto-unboxing. Because tripCount may be a boxed Integer, I need to check that it cannot be null there. If it were null, the old code would also fail, so the simpler form adds no new risk. The loop runs from the highest trip down to 1 and prepends each report, and its order stays the same. The (TextView) cast on dialog.findViewById is unneeded, because findViewById is generic on current API levels. The same cast shows up in the ticket-save and preview dialog tasks and in the Bluetooth printer test dialogs, so I'll remove it everywhere along with the BluetoothDevice and UsbDevice casts.

The comment that unpacks routeKey refers to "line 271". That reference breaks as soon as the file shifts, so I'll point readers to where routeKey is built instead. The mask-and-shift unpacking itself stays as it is. While I'm in the printer code, I'll collapse the duplicated !hasError condition, which is purely redundant. None of this should change output, so existing report-text tests should keep passing. It would still be worth a test that pins the trip report order and the empty result when trip reports are disabled.